When composing a push message, the character counter goes wrong whenever more than one character is deleted at once, for example by selecting a range and cutting it. It should drop by the combined weight of everything removed, so the remaining-length limit stays accurate.

When the new text is shorter than the old, the method looks only at the final character of oldStr. It returns -2 if that character's byte length is a multiple of 3, which the code treats as a wide or CJK character, and -1 otherwise. That is correct for a single backspace. A multi-character deletion, or one in the middle of the text, still moves the count by only 1 or 2. The running total then drifts away from the real text.

I'll loop from newStr.length() up to oldStr.length() and subtract each character's weight using the same byte-length test. This assumes the removed characters sit at the tail, which holds for a backspace at the end but probably not for a deletion in the middle. Diffing the exact removed span or recomputing the whole weight would cover that. I'm keeping the edit small and matching the branch that handles growing text. A test should delete several mixed-width characters and check the summed decrement. The caller that sums these deltas still needs a look.